The topic header list still loads its cover images through an unclear chained call, `kz.b(context).a(...)`, built on an options object `tb`, which is hard to read and maintain. Load these images through Glide instead, like the rest of the app's image-loading call sites, and keep the same placeholder and failure drawables.

In `TopicHeadAdapter.getView` the header image is loaded via `kz.b(context).a(item.img)`, then `.a(new tb().a(R.drawable.img_default).b(R.drawable.img_default_failed))`, then `.a(holder.headImage)`. The single-letter names hide what each step does. I read them as: get a request manager for the context, load a URL, apply options with a placeholder and an error drawable, and target the view. The holder-based headers and the other adapters are moving to Glide, mostly as `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, though `BookCollectionAdapter` uses `Glide.forContext(...)`. This adapter should use the same readable form rather than keep its own unclear wrapper.

I add the `Glide` and `RequestOptions` imports and map the calls one-for-one. `img_default` becomes `placeholder` and `img_default_failed` becomes `error`, so what users see while loading and on failure should stay the same. This call has no null or empty check on `item.img`, and I keep it that way. Glide probably shows the error drawable for a null model, but that still needs a check. Whether `kz`/`tb` have other users, and whether they can be removed, is still to confirm. A test should confirm the header image in each row shows the placeholder while loading and the failed drawable when the URL is bad.